The edit-mode deletion test in MessageCenterTest has a confusing opening step. It clicks the delete button before edit mode is on, while that button is not yet shown, and asserts that no dialog appears. The test should only check delete behaviour the user can actually reach. Where it expects no confirmation, it should say why in its own words.

Right now deleteMessagesMarkedInEditMode clicks tvDeleteMsg straight after opening the center. The comment there admits the view is "not shown yet", so the test is poking a control the user cannot see. Whatever it asserts there depends on how the click helper treats invisible views, not on real app behaviour. The same test then enters edit mode through btnOperation, checks that tvDeleteMsg and the row's ivDelete are VISIBLE, and clicks delete with nothing marked. That second click already covers "nothing marked, nothing happens" through a path the user can reach. So I'm dropping the early click and its assertNull rather than trying to make it meaningful.

For the remaining check I'm adding a message to assertNull, "nothing marked, nothing to confirm", so a failure explains itself. The rest stays the same: marking rows 0 and 2 and whatever follows. In TicketsTest I'm also importing TextView and replacing the fully-qualified android.widget.TextView casts, purely for readability.